The Base64 helper relies on the Java standard library encoder and decoder, which are not available on every Android version the app supports. Any screen or request that encodes or decodes data can therefore crash on older devices. Encoding and decoding should work on all supported devices, and the output format should stay the same.

Today `decode` uses the Java MIME decoder. When `lineSep` is true, `encodeToString` uses the MIME encoder, which wraps at 76 characters with "\r\n". Otherwise it uses the plain encoder with no line breaks. Those classes come from `java.util`, and older Android runtimes lack them. I want the platform's own `android.util.Base64`, which has been there since API level 8. `DEFAULT` handles decoding, `NO_WRAP` replaces the plain encoder, and `CRLF` gives wrapped output with "\r\n" line ends.

The wrapped case differs a little. As far as I know, the Android encoder also ends the final line with a terminator, while the MIME encoder does not. So I'm rewording the doc comment to say lines end in "\r\n" rather than that "\r\n" is inserted. Callers that compare or concatenate the wrapped string probably need a look. On decoding, I expect the Android decoder to skip line breaks the way the MIME decoder did, but I should confirm that for input from the server. Tests should pin down three things: a round trip, no line breaks at all with `lineSep` false, and CRLF-wrapped lines with it true.